When a UPnP discovery task hits an error, the class restarts itself, but the recovery is broken in three ways. It leaks the multicast socket bound to port 1900. It keeps references to cancelled timers. And the new timers fire again after only the short initial delay. Errors therefore pile up sockets and timers and can cause tight restart loops. Recovery should release resources and back off for a full period before retrying.

Right now `run()` in `UPnPTimerTask` declares the `MulticastSocket` inside the try block. When an exception is caught, the handler logs it and calls `_upnp.restart()`, and the socket bound to 1900 stays open. `restart()` calls `stop()` and then `start()`. `stop()` cancels each timer in `timerList` but never empties the list, so the list keeps growing with dead timers across restarts. `start()` always schedules with `DELAY`, so a failure that happens again quickly produces a rapid retry loop. Each loop may also collide with the socket we just leaked.

To fix this, I hoist the socket variable above the try and close it in the catch before restarting, guarding against null in case construction itself failed. I clear `timerList` at the end of `stop()`. For the delay, I keep the public `start()` with the same signature and behaviour, delegating to a private `start(long delay)` that `restart()` calls with `PERIOD`. That way external callers don't change, and error-driven restarts wait a full period. A test should check that after a forced failure the socket is closed, that `timerList` holds only the fresh timers, and that the next run comes after `PERIOD` rather than `DELAY`.